The template menu's category tabs don't keep up with the template list while the user scrolls. They should always highlight the category of the first visible template. The exception is while a tab click is driving the scroll: then the tabs should stay as they are until the user drags the list again.

Every branch of this click listener first reads the static TemplateMenuView.stable into a throwaway local, then null-checks menuView. Case 0 only sets menuView.revertEnabled to true, and the other branches go through menuView.callbacks. The tab-tracking work needs a scroll listener that reads and writes state on TemplateMenuView: revertEnabled, scrollPosition, categoryPositions, tabIndex, selectedCategoryIndex and the binding's categoryTab. Reshaping TemplateMenuView for that renames its static field to $stable, so every reader has to follow.

Here I only switch the three reads to TemplateMenuView.$stable. The same edit is needed in StaticReadRunnable, and other readers probably need a look too. I could keep an alias named stable instead, but two names for the same field would only invite drift. The click behaviour itself stays the same. A test should check that a case-0 click still only sets revertEnabled. It should also check that a drag clears revertEnabled and that scrolling then selects the last category starting at or before the first visible position.